When the account behind an EWS folder search (or calendar search) has been deleted, building the operation fails. The account lookup returns null and the constructor dereferences it. The operation should be built cleanly and then finish with the usual invalid-account result, the way EasAvailability does for an unknown account id.

Today EwsFolderSearch and EwsCalendarSearch pass the result of Account.restoreAccountWithId straight into the EwsOperation constructor. That constructor calls super(context, account) and then unconditionally builds an EwsServerConnection from account.getOrCreateHostAuthRecv(context). A deleted account gives null, so construction blows up before performOperation can report anything. The comment there even says the account must be non-null.

I will add an EwsOperation constructor that also takes the account id and passes it to the ExchangeOperation constructor with the id. It skips creating the connection when the account is null, so init can find no account for that id and end the operation. I still need to check that ExchangeOperation has this three-argument form and that it yields RESULT_ACCOUNT_ID_INVALID. The existing two-argument constructor delegates with account.mId, or Account.NO_ACCOUNT for null, so other subclasses keep working. I prefer this to null checks in every subclass, because the connection is only ever built in one place. Nothing should touch mConnection before init bails out, and that needs a look.

The test deletes the test account through the content resolver, then runs EwsFolderSearch with the stale id. It asserts RESULT_ACCOUNT_ID_INVALID rather than a crash.